The job tests each keep their own small helpers for reading list rows and going back between activities: one class has a private `cell`, another has `row`/`rowText`, and `back` and `text` come from different support classes. That duplication keeps growing and makes the tests harder to read. The "edits refused on a closed request or a submitted offer" checks are also split across two test classes that open the same requests. I want one shared set of list and navigation helpers for all job tests, and the refusal checks gathered in one test, with the same coverage as today.

Today `OfferRoomJobTest` reads list cells through its own private `cell(ListView, pos, id)`. That helper builds the row with `list.getAdapter().getView(pos, null, list)` and passes it to a `text(View, id)` that probably comes in through the `RequestSteps.*` wildcard. In the same class, activity text is read with a fully qualified `AppTestSupport.text(activity, id)`. The options loop in the room-adjust tests calls `getAdapter().getView(i, null, options)` inline, and `back` probably also resolves through `RequestSteps`. `PriceTemplateJobTest` has the same pair of helpers under the names `row` and `rowText`. So "render row i of a list and read a TextView in it" exists at least three times under three names.

The cleanest fix is for `AppTestSupport` to own this. It should have a `row(list, position)` and a positional `text(list, position, id)` overload next to the existing `text(activity, id)`, and `back` should live there too. Then every job test statically imports from one place. I prefer this to making `cell` package-visible and reusing it from the other classes. That would tie unrelated tests to `OfferRoomJobTest` just for a string read, and the name `cell` says nothing about the receiver. With overloads on `text`, call sites read the same whether the argument is an activity or a list, and the qualified `AppTestSupport.text` calls can become plain `text`. One side effect is that the room price check in `save` can drop its temporary `rooms` variable.

I need to watch for import clashes. Single static imports of `AppTestSupport.back` and `AppTestSupport.text` take precedence over the `RequestSteps.*` on-demand import, so this class compiles even if `RequestSteps` still has same-named methods. Whether `RequestSteps.back` and its `text` should be deleted or kept still needs a look across the test sources. `PriceTemplateJobTest` switches to a wildcard import of `AppTestSupport`, and its `pullDown` gives way to `pull` on the refresh view.

The second part is `roomEditsRefusedOnClosedRequestOrSubmittedUnselectedOffer`. It opens requests 300017 and 300015, enters room 0, taps row 1 and the adjust button, and expects no started activity plus a specific toast. `OfferJobTest` already opens those same two offers to check the discount and template refusals. I'll fold the room checks into that loop, renamed `editsRefusedOnClosedRequestOrSubmittedOffer`, with two extra message columns per case. The "picked submitted offer (300016) allows editing but locks unit price" check moves there as well. To support that, `rows` loses `private` so `OfferJobTest` can call `OfferRoomJobTest.rows`. `shadowOf` is then unused here and its import goes.

There is one edge case. For the closed request, all three refusal messages are the same text, "该需求已闭标，不能修改报价". If the room tap shows no toast at all, `getTextOfLatestToast` would still return the earlier template-bar toast and the assertion would pass falsely. The merged test therefore calls `ShadowToast.reset()` before each room interaction. The original two-class version had that problem too, because its loop never reset toasts between the room tap and the adjust click.

What the tests should pin down stays the same. The positional `text` must render a fresh view for the given position, so that values updated after an edit (for example "1050元" and "防滑地砖") are read from the adapter and not from a cached view. Each refused action must start no activity and show its exact message. The picked offer must open the editor with `unit_price` disabled. The checkbox state in the adjust list must still match which items exist in the room.